Activity request codes in the device screen are bare numbers: 10005 starts the custom dial editor, and 10010 opens the dial market. The same numbers are typed out by hand in other screens as well, and the launching side and the result side have to agree by coincidence. This makes collisions and mismatches easy and hard to spot. The request codes should come from one shared, named definition, so that every launcher and every result check refers to the same value. Behaviour should stay as it is.

Today DeviceFragment calls startPageForResult(ModifyCustomDialActivity.class, 10005, bundle) when a custom dial is edited, and startPageForResult(DialMarketActivity.class, 10010, bundle) when the market opens. onActivityResult then checks those same literals. On RESULT_OK, 10005 calls notifyItemChanged(clickPosition) on the adapter, and 10010 calls getMoreDial on the presenter. Only comments tie each pair together. MineDialPlateFragment uses 10005 for the same editor screen, and other screens use 10017, 10002, 10020, 10009, 10007 and 10006. So the numbers are spread widely and are easy to get wrong.

My plan is to use the named constants in commonlib's Constants.REQUESTANDRESULT: REQUEST_MODIFYWATCH for the editor and REQUEST_MOREFACE for the market. Other screens switch over to constants from the same holder. A constant that is private to each class would tidy up one file but would not stop two screens from picking clashing values, so the codes belong in the shared common library. Behaviour only stays the same if REQUEST_MODIFYWATCH still equals 10005 and REQUEST_MOREFACE still equals 10010. I need to check that, and also whether the called activities set results that depend on a particular code. For example, ModifyCustomDialActivity probably sets RESULT_OK. Literals that are not ours, such as the uCrop code 69 in OnOffWatchScreenActivity, stay as they are.

Each fragment needs the Constants import. The comments that still mention "10005" or "10010" should be reworded or dropped so they do not go stale. A test should pin down that each pair of launcher and result branch uses the same constant. It should also check that the values in Constants.REQUESTANDRESULT are all distinct, and that editing a dial still refreshes only the clicked row while returning from the market still reloads the dial list.